When a push button is the selected entry in a scroll list, pressing or releasing the pointer on it should shift the pointer into that button's local coordinates, the same way selectable entries already get it. The list's menu action should also reach its screen through the screen's event handler. Right now neither of these hooks up with the screen and button classes in use.

Today, the pointer-press and pointer-release paths in ScrollList only shift Input.instance pointerX and pointerY by originX, leftInset and originY when the selected item is a SelectableItem or an ActionItem. The screens now put Button entries, which extend ListItem, into lists. Those buttons therefore get no shift, and their handlers would read screen coordinates instead of item-local ones. The menu action also calls listener.onAction, but the listener is a BaseScreen. BaseScreen exposes handleEvent(Object, int), and Widget's dispatchAction uses that same method, so I am routing the menu action through handleEvent with event 1.

I am swapping the ActionItem check for Button in both pointer paths, not adding a third case. I still need to check whether anything else creates an ActionItem before I drop it here. The shift still changes the shared pointer, so anything that reads Input.instance afterwards sees the shifted values. Tests should cover three things: a selected Button gets local coordinates on press and on release, nothing happens when selectedIndex is -1, and the menu action calls handleEvent(list, 1) only when a listener is set.